Saving chat media can leave junk behind when it fails. If writing the image bytes to a local file throws, the partially written file stays on disk. When saving to the gallery fails after the MediaStore entry has been created, either because no output stream can be opened or because a later step throws, an empty or broken entry remains in the user's photo album. Failed saves should leave nothing behind. They should still report the same "保存失败,请重试" message.

There are two failure paths. In the file path, the write of bArr to fileOutputStream sits in a try whose catch closes the stream via l0.d_2.y and rethrows, but file2 is left in place with whatever was partially written. I delete file2 in that catch before rethrowing. In the gallery path, contentResolver.insert creates a MediaStore row first. If openOutputStream then returns null, the code returns the failure message but leaves the row. Any exception afterwards lands in the catch-all, which only keeps the failure message. Either way the album shows an unfinished image.

Cleanup at the null-stream early return is enough for that case, so I add a delete there. The exception case needs the Uri outside the try, so I declare insert as null before it and assign it from the insert call. In the catch I delete the row only when insert is non-null, so a failure before the row exists does nothing extra. That delete goes in its own try with the exception ignored, so a failing cleanup cannot replace the failure message. The success path and the message strings stay as they are. Tests should check three things: a throwing stream leaves no file2, a null openOutputStream leaves no MediaStore row, and an exception after insert deletes that row while still returning the failure text.